The DIY editor's part pages have two problems. If fetching a page's remote parts fails once, the page never tries again and shows only the gallery button until the fragment is recreated. Also, after a user crops a gallery image, any earlier selection stays selected on this page and on the sibling pages. The wanted behaviour is that a failed load retries the next time the page starts, and that a freshly cropped image becomes the only selection.

In onStart, DiyFragment sets mDataLoaded to true right after calling loadData, and that flag stops any later fetch. The error callback only logs, so after one network failure the flag stays true and every later onStart skips the fetch. The grid is left with just the local entries. I will clear mDataLoaded in the error callback so the next onStart tries again. Clearing the flag, rather than fetching on every start, keeps the guard against the list being appended twice when a fetch succeeded. The callback may run before or after onStart sets the flag. I should check that it cannot run synchronously inside loadData, because onStart would then set the flag back to true afterwards.

In the REQUEST_CROP branch, the cropped file becomes mSelectedFile, but mSelectedItem keeps its old value and sibling fragments are not told. I will set mSelectedItem to null and call notifyElementSelected after notifyDataSetChanged, the same way other selections are probably propagated. A test should start a page with the server down and see only the gallery button. It should then bring the server back, cycle the host through stop and restart, and wait for the full list to appear.